The horizontal live-matches strip doesn't build because its adapter expects a different listener type from the one the live-matches row hands it. The adapter should accept the same API listener the rest of the matches screen uses, so the strip compiles and reports requests correctly.

Right now this MatchesAdapter stores its listener as a ServerApi and takes a ServerApi in its constructor. LiveMatchesViewHolder builds it with new MatchesAdapter(fragment, context, matchList, listener), where listener is an ApiRequestListener. The outer matches adapter is also moving its liveStreamListener from LiveStreamApi to ApiRequestListener. So the chain from the screen down to the strip carries ApiRequestListener everywhere except this adapter, and the types don't match. I could push ServerApi back up through the view holder and outer adapter. But ApiRequestListener is the type the surrounding classes settle on, so the smaller and more consistent fix is to change this adapter's field, constructor parameter and import to ApiRequestListener.

The constructor still keeps the matches list by reference, so that behaviour stays as it is. The thing to check is every call this adapter makes on listener: each one has to exist on ApiRequestListener with a compatible signature, and any other code that constructs this adapter with a ServerApi needs a look. For testing, the project should compile. A test should also confirm that the listener handed to LiveMatchesViewHolder is the one that receives callbacks from the adapter's items.